The adapters name their caught MalformedURLException `tr` in the shield and thumbnail URL handlers. That name is unclear and does not fit the usual naming for caught exceptions. Give these catch variables a conventional name so the handlers read consistently, with no change in behaviour.

In MatchesDayAdapter, the home and away shield blocks each catch MalformedURLException into a variable named `tr`. The handler never reads it. It only sets `homeURL` or `awayURL` to null and, for the away side, clears the compound drawables on `awayTextView`. Why `tr` was chosen is unclear, and it reads oddly next to the common `e`. MultimediaCollectionAdapter has the same pattern around `thumbnailURL`, so I am renaming it there too, to keep the adapters matching.

This is a pure rename. The variable is not referenced in any of these blocks, so no other line needs to change. I could drop the name entirely, but catch parameters in Java must be named, so `e` is the plain choice. Behaviour is unchanged: invalid URLs still null the cached URL, and the idle pass still skips those cells. No new test is needed. Existing tests that feed a bad shield or thumbnail URL should still pass.